Code reaches the application object through two accessors: getApp() for the instance and getContext() for the context. Call sites should use a single consistent, conventional accessor naming for the application singleton and its context, so the code reads uniformly and is easier to maintain.

In AddUserToTeamFragment, the application instance is fetched with QuabeRoApplication.getApp() in two places. One formats the select_role_for_user string with the user's name. The other passes it as the context for the CursorLoader over the groups URI. Elsewhere, callers use getApp() for instance members such as isDarkThemeActive and getString, and getContext() where only a Context is needed. The names are inconsistent, so the accessors are being renamed: getInstance() for the application object and an appContext property for the context.

Here I only swap getApp() for getInstance(). Both uses keep the same behaviour, because the application object is still the Context handed to the loader and the source of the string. Neither sort order nor format arguments change. Every other caller of getApp() and getContext() also needs updating, including RestClient, the tiles and OnCallListAdapter, or the build fails. No behavioural test is needed; a successful compile across modules confirms that no caller still uses the old names.